The schedule servlet's SQL building and redirect code carries two dead statements: an empty string appended to `sql` right after it is set to empty, and `mess` cleared just before being reassigned. They add noise and mislead readers. Remove them without changing behaviour.

In the request handling, `sql` is set to an empty string and then has another empty string appended before the real statements are built. Later, `mess` is cleared and on the very next line is assigned the start of the redirect path, the horaires.jsp URL with the start date, before the rest is concatenated. Neither statement has any effect: the append leaves `sql` empty, and the clear is overwritten at once. They only make a reader wonder whether something was meant to go there, so I'll delete both and leave everything around them as it is. That includes the `sql=""` initialisation, the comment about releasing the agent's slots first, and the `mess` concatenations.

The resulting SQL text and the redirect URL are unchanged, so there is no behaviour to adjust elsewhere. Any existing test of the generated statements or of the redirect target should pass as is. The thing worth pinning down is that the redirect string, with its start and end dates and the group parameter, stays byte-for-byte the same.